When loading more rows in a report list fails on the network, the page counter has already advanced. The next scroll then asks for the page after the one that failed, so that page's rows are skipped and never shown. A network failure on a later page should be retried at the same page number on the next scroll, so no rows are silently lost.

In onMoreAsked, pageNumber is incremented before loadPage runs, and loadPage sends either callStudentOrder or callStudentBadge with a ReportCallback. When the request fails, nothing rolls the counter back. The comment even records that a failed page is not retried at the same number. To fix this, I need to undo the increment on failure. ReportCallback is a separate class, and I would rather not teach it about the fragment's paging state. So I plan to wrap it in an anonymous Retrofit Callback inside loadPage. That wrapper forwards onResponse unchanged and, in onFailure, sets pageNumber back to page - 1 before it delegates.

There are two guards. First, page > 1, so that a failed first page never drives the counter below its start. Second, pageNumber == page, so that if a refresh or a newer request has moved the counter since this call was sent, a stale failure does not overwrite it. Responses that arrive with an error status still go through onResponse and are not rolled back, since only onFailure covers network errors. I will update the comment in onMoreAsked to match. A test should fail a page-2 request, then check that the next onMoreAsked asks for page 2 again. It should also check that a failure arriving after a refresh leaves pageNumber alone.